The last formatted balance is kept in more than one static place. The BalanceTextUpdater listeners write to BalanceStore.lastSaldo, while the MyrAmountAnimationListener variants write to DualSimSaldoFragment.lastSaldo. So whatever reads the cached "RM" balance can get a stale or mismatched value. All of them should share a single cached balance.

Right now BalanceTextUpdaterAeFull formats receiver.fragment.doubleCacheL with "#,###.##" on every animation frame. It stores the result in the static BalanceStore.lastSaldo and then builds the "RM " string from that field, with a half-size span over the first two characters. Because the field is static, its last value outlives the listener. That is the point of caching it, but only if every writer and reader uses the same field. The sibling listeners split between BalanceStore and DualSimSaldoFragment, so the cache is inconsistent.

I'm making BalanceFragment.lastSaldo the one home for the value and pointing both the write and the read here at it. I'm also updating the comment so it names the new holder. The other updaters and the MyrAmount listeners get the same treatment. Any remaining references to BalanceStore or DualSimSaldoFragment.lastSaldo still need a look and then removal or redirection. Formatting, the isAdded() guard on the text size, and the span stay the same. A test should check that after one frame BalanceFragment.lastSaldo holds the formatted value and the view shows "RM " plus that value.